The server actions class in the chat package does not fit the way its callers use it. RoomActionLauncher and AttachmentHandler need to start "add a member to a server" and "set the server's voice default" as coroutines, passing everything in at construction time, and today that is not possible. The class also carries a pointer-input overload built on types that are unclear and don't belong here. Avatar uploads rely on a byte-reading helper and an image decoder that don't match what the rest of the app uses. The class should build, be launchable for both actions, and decode avatars the same way stickers are decoded.

Right now ServerActionJob is a plain class. It has one constructor taking the client and a handful of MutableStates, and several suspend invoke overloads: user avatar upload, server avatar upload, adding a member by server id and name, and an overload that takes a CoroutineScope, a PointerInputScope and a set of handler objects whose types are unclear. That last one forwards into a pointer-input call. It swallows a CancellationException unless the scope is no longer active. It has nothing to do with server actions. The avatar paths call uri.readBytes(context) and decodeImageBitmap(bytes) and then clear the loading flag after either outcome.

The callers that launch these actions, RoomActionLauncher for the member add and AttachmentHandler for the voice default, want an object they can hand to a launcher as the coroutine body. Other classes are moving to the same shape. ConversationListCoroutine and ProfileScreenActions now implement suspend (Any?) -> Any?, take their arguments plus a Continuation in a constructor, and run a fixed action in invoke. ServerActionJob needs that shape too.

So I make ServerActionJob implement suspend (Any?) -> Any? and add two constructors. Each delegates to the existing primary one and records what it is for. The member-add constructor stores serverId and memberName, and passes a fresh mutableStateOf(null) for the avatar bytes it never touches. The voice-default constructor stores serverId and the enabled flag in a nullable voiceDefault. It maps its states onto the existing fields: defaultState becomes resultState through an unchecked cast, and failureFlag becomes busyState. The invoke(p1) override checks voiceDefault first. If it is set, it calls setVoiceDefault with those fields. Otherwise it calls the existing invoke(serverId, memberName). I still need to check that setVoiceDefault's parameter order really is defaultState, errorState, failureFlag, loadingState. I could split these into separate classes or write lambdas at the call sites. But the callers construct ServerActionJob by name, and keeping one class matches the pattern the sibling files use. The Continuation parameter is accepted only so the constructor signature lines up with the callers. It is ignored.

The stray pointer-input overload goes away, along with the isActive and CancellationException imports it needed. For avatar bytes I add a private suspend Uri.readBytes(context). It runs AvatarLoader with kind 0 on Dispatchers.IO, so the read and preparation happen off the main thread. Both upload paths switch from decodeImageBitmap to decodeAvatar, which is what the sticker loader now uses. That keeps ImageBitmap handling in one place.

There are a few edge cases. A job built with the primary constructor and then launched would hit serverId!! and fail. That is acceptable only because no caller should do it, so it is worth a look across callers. The voice-default path must win even when enabled is false, which is why I test voiceDefault against null rather than for truthiness. The unchecked cast of defaultState is sound only because that constructor always supplies a Boolean state and only the voice path reads it back as one. Cancellation behaviour in the avatar paths is unchanged: a cancellation still escapes before loadingState is reset, as the comment says.

Tests should cover three things. Launching a member-add job calls the add path with the given server id and name. Launching a voice-default job with enabled false still goes to setVoiceDefault and not the member path. After an avatar upload, resultState holds the decodeAvatar result, the avatar bytes are cleared, and loadingState is false on both success and failure.